When fetching guide content, the HTTP connection is only closed on the success path. If the request throws (a timeout, an unknown host, an I/O failure), the connection is left open and leaks. Separately, when reading the response body fails, the caller can get back a partial body instead of a clear failure. Both should be fixed so a failed fetch releases its connection and reports failure cleanly.

Right now fetchGuideContent declares the HttpURLConnection inside the try. It calls conn.disconnect() only after getResponseCode and readResponse have returned normally. If anything throws in between, control jumps to one of the catch blocks (UnknownHostException, the next handler, or the generic Exception). Those blocks print the stack trace and fall through to return null, and disconnect never runs. The fix is to declare conn as null before the try, assign it after openConnection, and disconnect in a finally guarded by a null check. The null check covers failures that happen before the connection exists, such as building the URL. A finally block is the natural place because the try already returns from inside. Adding disconnect to each catch would repeat the call three times and still need the one on the return path.

In readResponse, the catch prints the trace and then returns whatever response had accumulated. That can be a partial string, so I return null there instead. Callers already treat null as a failed fetch. A test should check that disconnect runs when getResponseCode throws, and that a read failure yields null.